Users who haven't finished registering (delayed registration) see a create-account button on their profile screen, but tapping it does nothing. The button should take them straight into the sign-up flow at its account-creation step, not to the start of sign-up. That way they can turn their guest profile into a real account from the profile page.

In NextUserProfileFragment, initView wires the subscribe banner's button to cancel the subscription. Nothing attaches a listener to createAccountButton, so the visible button is inert. The sign-up flow lives in a separate activity, NextSignUpFlowActivity, with its own navigation graph, next_sign_up_flow_graph. A plain intent to that activity would open it at the graph's start destination, not at createAccountFragment. I'll use NavDeepLinkBuilder and set the component name, graph and destination. Its createTaskStackBuilder().startActivities() then launches the sign-up activity with the nav controller already positioned on createAccountFragment. This avoids a custom extra that the activity would have to read and act on itself. Whether the button shows only for delayed registration is up to the existing view-state logic, and I probably don't need to touch it.

The test should cover the real path. Sign in as a profile with is_delayed_registration set, go through the splash and city screens, open the profile, find create_account_button and check that it is shown, then click it. After that, build the started NextSignUpFlowActivity from the profile's next started intent and assert that its NavHostFragment's current destination is createAccountFragment.